The java.sql timestamp adapter is written against opaque types and methods (a0_2, p8.a_2, p8.b_2, b, c) whose meaning is unclear. Nobody can tell from it how it reads or writes JSON. It should be expressed directly against Gson's public adapter API, the way its sibling Date and Time adapters are being moved. Behaviour must stay the same: timestamps go through Gson's java.util.Date handling, and null stays null.

Today SqlTimestampAdapter extends a0_2, holds an a0_2 delegate, and overrides b(p8.a_2) and c(p8.b_2, Object). On read it casts the delegate's result to Date and wraps a non-null value in a new Timestamp from getTime(). On write it passes the Timestamp straight to the delegate, since Timestamp is a Date. The sibling SqlDateAdapter and SqlTimeAdapter are moving to TypeAdapter, JsonReader and JsonWriter. The factory in l8.a_2 now builds this adapter with gson.getAdapter(java.util.Date.class) when the kind is 5, so the constructor has to accept a Gson TypeAdapter. Otherwise it won't compile.

I keep delegating rather than parsing text myself. The delegate already handles null tokens and Date formats, so the only logic here is the Date-to-Timestamp wrap. read and write must declare IOException because the Gson signatures do. Tests should cover a round trip of a Timestamp through Gson, JSON null coming back as null, and a null Timestamp written through the delegate. For the null write, the delegate's own handling decides the output, so that case probably needs a look.